The two download-sync tests in DownPhotoFromDeviceTest each start with the same long preamble. It mounts external storage, starts the test world, signs in, builds a host activity, inflates the photo album list header, initialises the DownPhotoFromDevice singleton against the header's progress bar, connects the box and looks up the status text. The copies have already drifted: one spells the box type out in full, and the two sign in with different phone numbers. I want that scenery set up once for the class, so each test reads only as its own story, and a new sync test is cheap to add.

Each test builds its whole fixture inline today. Both set the external storage state to mounted, call JobWorld.start(), sign in, set up a plain Activity, inflate photo_album_list_header, fetch DownPhotoFromDevice.getInstance() and init it with the rl_progress view, then call world.connectBox(). Both also grab tv_content as the text to poll. The only real differences are what happens around sync.start(box, true). The failure test renames m1.png out of the box's directory first, and it later clicks iv_delete. Everything else is copy and paste. One copy writes com.calsavex.funmily.model.box.UdpReceiveModel in full even though the type is already imported.

I'll move the shared part into a @Before method and keep world, header, sync, box and text as fields. That matches what I'm doing in ShakeActivityTest, which gets a @Before that builds the activity and sensors. The alternative I see is the private static builder used in ReFreshExpandableListViewTest. It fits there because the fixture is a single list returned to the caller. Here the tests need five related objects afterwards, and world is already a field that the @After method cleans up. Fields filled by @Before are the natural fit.

One thing changes in substance: the phone number. The failure test signed in as 13800000018, and it will now sign in as 13800000017 like the first test. I need to check that this is harmless. The world is started fresh in every @Before and is probably stopped in tearDown, so no account state should carry over between tests. Still, I should look at JobWorld.signIn and the @After body to confirm that nothing persists per number across runs. Photos saved in MApplication's photo store are one example. The first test asserts exactly 3 photos, and the second relies on the failed photo arriving with the next sync. If storage outlives the world, reusing the number could couple the tests.

Ordering inside the failure test still matters. The m1.png rename has to happen after connectBox(), because it reads world.box's dir field, and before sync.start. With connectBox in @Before, that order holds, since the rename now comes in the test's first lines. DownPhotoFromDevice is a singleton, and it is re-initialised with a fresh host and header in every @Before, just as each test did before. The text field gets captured in lambdas passed to Looping.until. As a field rather than a local it is still readable there, so the polling stays the same.

No production code changes. The tests must still pin down the same behaviour. A clean sync must end with "同步成功！共3张，请去本地相册查看" and three local photos. A run with one missing file must report "成功同步2张，失败1张", and that photo must come through on the next sync. Both tests should pass unchanged in intent and in either order.